The player class posts its events (durations, buffering counts, player state, playback position) through calls with meaningless short names. Nobody can tell from them which calls are plain posts and which are sticky. The stream-info lookup in loadStreamInfo also relies on category-table method names that no longer match how the data layer is named. I want the player to use the readable event bus API and the current lookup names, with no change in behaviour. Fragments and other classes are moving the same way, and the player has to stay consistent with them.

Today PodcastPlayer reaches the event bus through a.a.a.c.a() and then calls d(...) or e(...). From how the pieces are used, d looks like a plain post, used for Timestamp, CountHolder and PlaybackPositionEvent. e is used only in postStateEvent for PlayerContext, and that is the one the fragments probably rely on as sticky. NowPlayingFragment and RadioPlayerFragment switch their registration to EventBus.getDefault().registerSticky(this) and unregister in onPause. The player's state post therefore has to be a sticky post, or a fragment that resumes after a state change would miss the current state. Everything else stays a plain post.

Rather than importing the bus and keeping a short alias, I'm writing the fully qualified de.greenrobot.event.EventBus.getDefault() at each call. That makes every site self-explanatory and needs no import change. The error path in the prepare/start block still posts ERROR and then a Timestamp before returning. The success path still posts PLAYING and then a Timestamp. That ordering must not change.

In loadStreamInfo, the local branch calls findStreamInfo and the remote branch calls findLocalStreamInfo. I'm mapping these to the category table's current names: findEpisodeInfo for the local branch and findCategoryInfo for the other. I keep the branch structure and the catch exactly as they are. The renamed table methods live elsewhere, and I still need to check that they exist with these signatures and return the type streamInfo expects. A test should confirm three things: a PlayerContext posted before a subscriber registers with registerSticky is delivered to it; Timestamp and CountHolder are not delivered to late subscribers; and both branches of loadStreamInfo still fill in streamInfo for known uuids.